The team-load view has no test for a team in which one member is hidden from the planner and has no working days in the plan. Such a member must not skew the team's target and actual figures, and that behaviour needs a regression guard.

`getMapTeamAuslastungWithPep` builds a per-day `Auslastung` for a team. The existing tests probably cover hidden teams and visible members, but not a member whose ID sits in `versteckt` while that member's deployment is still reachable through a team that is not hidden. This case is easy to break. If someone later changes how members or deployments are collected, a hidden member with no working days could add to the team's capacity or show up through a stored deployment. I only need to pin the current expected result, so no production code has to change here.

The test creates `ben` (ID 13), marks him as hidden, and puts him in team 20 with `anna`. It gives ben a stored 8-hour deployment via `gespeichert(105, ben, unterteam, 8)`. For day 0 over `tag(0)` to `tag(4)`, it asserts an actual value of 2 and a target of 8. Those figures should match what the fixture gives for anna alone, but that is worth checking against the fixture.